The audit helper test hardcodes a private-network IP (10.1.2.3) as the request address. Code-quality checks tend to flag hardcoded addresses like this. The test should use a neutral loopback address instead, so it stops being reported while still checking the audit text format.

The test builds a PeFacesApplication with a RequestContext holding an IP and a user agent. It asserts that AuditoriaEventoCompoenteHelper.buildByApplication produces "Endereço IP: <ip> - User agent: <agent>" and that buildByServer returns "Servidor". The value 10.1.2.3 is only fixture data, but a literal that looks like a real network address is what code-quality scanners usually report. Loopback is commonly exempt from that kind of rule, so switching to 127.0.0.1 should probably clear the finding without changing what the test proves.

I change the value in both places: the RequestContext argument and the expected string. They have to match exactly, or the assertion fails for the wrong reason. The helper itself needs no change because it just formats whatever address it gets. The test keeps pinning down the exact message layout, including the " - User agent: " separator and the server label. Other tests or fixtures that hardcode non-loopback addresses still need a look so they can be brought in line the same way.